ShowGridFragment and the other grid screens refer to leanback widget types by short, unclear names such as a_2, w0_2, d1_2, j0_2 and f0_2. Reading the adapter field or the selection and click callbacks gives no clue what kind of object is involved. I want these screens to use the ordinary leanback names instead: ArrayObjectAdapter, Presenter.ViewHolder, RowPresenter.ViewHolder, ListRowPresenter.ViewHolder and ListRow. Behaviour must stay exactly the same. This is only about readability and about keeping the grid fragments consistent with one another.

In ShowGridFragment, the adapter field and its mAdapter getter are typed as a_2, and the field is built as a_2(ContinueWatchingPresenter2()). The selection callback i takes w0_2, Any, d1_2 and Any. The click callback m takes w0_2, Any, j0_2 and f0_2. From how each value is used, a_2 is the ArrayObjectAdapter, w0_2 is the item's Presenter.ViewHolder, d1_2 is a RowPresenter.ViewHolder, j0_2 is a ListRowPresenter.ViewHolder and f0_2 is a ListRow. MoviesVerticalGridFragment casts its row to f0_2 where a ListRow is expected, which supports that reading. Nothing is broken, but the names hide intent.

I am renaming the imports and declarations to the real leanback classes, so no aliases sit in between. A typealias would keep two names for one thing. The interfaces t0_2 and s0_2 keep their names for now, because renaming them touches every implementer and is a separate step.

The main risk is the overrides. i and m must still match the parameter types that t0_2 and s0_2 declare. If any of the old short names turned out to be a distinct class rather than the same leanback type, the override would stop compiling. So I still need to check those interface declarations. The click signature using ListRowPresenter.ViewHolder and ListRow, rather than the more general row types, is one place to confirm against the interface. The w0_2 import goes away entirely, since Presenter.ViewHolder replaces it.

The same substitution has to happen in LiveTvGridFragment, MoviesVerticalGridFragment and both GenreLanguageDetailFragment classes. Where those files use l2_2 for the grid presenter, it becomes VerticalGridPresenter. Any other file still importing these short names probably needs the same treatment. A clean build is the main check. Beyond that, a test on a grid screen should confirm three things: selecting a MovieShowInfo still fills the parent's preview panel, clicking still opens the entry (with sport content still wrapped as a Sport), and pagination still appends to the ArrayObjectAdapter as before.